The package models (BuyPackageModel, MyPackageModel, ProductContentDataModel, ProductDetail and PackageIdModel) now live under com.mypackage.model, but the main database's schema checks still name them as com.syvelio.model classes when a stored table does not match what is expected. Anyone chasing a failed open or migration gets pointed at a package that no longer holds these classes. The wanted outcome is that each of these mismatch messages names the class where it actually lives, while the tables and the checks themselves behave exactly as before.

In MainDatabase_Impl, schema validation builds a TableInfo for each entity and reads the existing table with TableInfo.read. If the two are not equal, it returns a RoomOpenHelper.ValidationResult set to false, with a message that starts with the table name and, in brackets, the fully qualified class. It then lists the expected and found table info. For the five package tables (BuyPackageModel, MyPackageModel, ProductContentDataModel, ProductDetail, PackageIdModel) that class is written as com.syvelio.model.<Name>.

The cause is simple. These models now sit in com.mypackage.model, next to the com.mypackage.viewmodel and com.mypackage.adapter code that uses them. The new MyPackageModel and MyPackageViewModel, and the MyCoursesJobTest that imports com.mypackage.model.MyPackageModel, ProductContentDataModel and ProductDetail, all show this. The validation text was never updated, so it describes a package the classes have left. Nothing breaks at runtime because of this. The string only appears when validation fails, and then the developer reading it is sent to the wrong place.

The fix I want is narrow: update the package part of each of the five messages to com.mypackage.model and leave everything else alone. I considered dropping the class name from the message, but the other validation entries keep the TableName(fully.qualified.Class) form, and a developer needs the full class name to find the entity. Renaming the tables would be worse. The table names passed to new TableInfo and to TableInfo.read ("BuyPackageModel", "MyPackageModel" and the rest) stay as they are, so the stored schema, the column and index comparisons, and any existing user data are untouched. Because only message text changes, no migration or version bump is needed.

The edge cases are mostly about completeness. Other entities in the same validation method may also still name com.syvelio. I need to search the whole file for that prefix and decide case by case, since some models may really still live there. The same applies to the rest of the project: the DAOs, the MainDatabase entity list and any imports should refer to the com.mypackage.model classes. If any of them still names the old package, this message fix would hide a real compile or wiring problem rather than finish the move. I also need to confirm that the class names in the messages match the actual class names, not just the package.

Beyond this file, the other changes already bring in the new package. MyPackageModel is in com.mypackage.model, with packageID as its key and a productDetails list that is not a column. MyPackageViewModel reads through MainApplication's MainDatabase. I should check that the entity annotations on the moved classes still produce the same table names, because these checks compare against those names.

For testing, the best target is a check that opens the database with one of these tables deliberately given the wrong columns and confirms two things. First, the failure message names com.mypackage.model.MyPackageModel, or whichever table was broken, and no longer names com.syvelio. Second, the Expected and Found sections are still printed. A normal open of a correct database should still pass validation. The existing Robolectric flow in MyCoursesJobTest, which stores and reads packages, probably already covers that healthy path.